The speaker wait presenter, like several other screens, calls speaker discovery and RxJava under unclear names: a bare `a(...)` that means different things in different places, plus `startDiscovery3` and `stopDiscovery2`. The code is hard to read and review, and it is easy to misjudge what runs on which thread or when. These calls should use clear, descriptive names everywhere they appear. Runtime behaviour should stay exactly as it is now.

Today the presenter does three things. When a speaker whose device id equals `speakerId` shows up, it emits the value 1 through `Observable.just(1)`, hops to the main thread and calls `notifyListenerAdded`. `startWaiting` arms a 30000 ms timeout, observed on the main thread, that calls `onTimeoutElapsed`. On Wi-Fi only, `startWaiting` also stops discovery, clears the speaker list and schedules `stopScanning` 1000 ms later, which starts discovery again once. The trouble is that the same `a` name is used both for creating the timer and for switching threads, so the chain can't be understood without tracing overloads. The numbered discovery methods also hint at variants that have no clear meaning.

I'll use the standard RxJava 1 operators, `timer` and `observeOn`, since other classes are moving to `rx.Observable`, `rx.Subscription` and `AndroidSchedulers` too. I'll call plain `startDiscovery`/`stopDiscovery` on `SpeakerManager`, which probably has to be renamed in the same pass. Every caller needs checking: `ConnectPresenter`, `GoogleCastService`, `DeveloperModeFragment` and possibly others. I'm leaving the misleadingly named `stopScanning`, which actually restarts discovery, as is; I only fix the comment that names the method. The 1000 ms timer has no `observeOn`, so it fires off the main thread, and that stays the same. Tests should check four things: the timeout reaches `onTimeoutElapsed` on the main thread; on Wi-Fi, stop and clear happen first and start happens exactly once after the delay; nothing is restarted off Wi-Fi; and only a matching device id notifies the listener.